In the amenities grid of the more-filter screen, checkboxes lose their state or show the wrong state when grid cells are recycled during scrolling. Unchecking an amenity can also crash the app when its id is not in the selection list. Checkbox state should always match the actual selection, and unchecking should never crash.

Grid_adapter's getView sets the name text on the holder but never sets chk_amenities from the selection. A recycled view keeps whatever checked state its previous cell had, so the boxes drift out of sync with array_amenities. The fix is to set the checkbox from whether array_amenities contains the item's getId() each time the view is bound. I should check that this call comes before the change listener is attached, or is guarded, so it does not fire an add or remove on its own. Bind order matters here.

In the uncheck path, indexOf can return -1. That happens if the box is unchecked programmatically or the id was never added, and remove(-1) then throws. Guarding with name >= 0 skips the remove and still sends the full list through New_More_Filter.AMENITIES_IMPORT.amenities, which is simpler than restructuring the listener. Tests should check that scrolling keeps the right boxes checked, and that unchecking an id missing from the list does not crash.